The app still calls several backend hosts over plain HTTP, including the online-school intention and login requests made from the main screen. Every backend request (API calls, the STS credential endpoint, homework uploads) should go over HTTPS so the app keeps working with servers and Android builds that refuse cleartext connections.

In MainActivity, two methods build a map with the user's mobile number and access token. They pass it to RtRxOkHttp.getApiService with an http online-school base URL, one calling openOnlineSchoolIntention with request code 7 and the other getOnlineLogin with code 8. The other modules hardcode http the same way: HomeFragment, the badge screens, the homework upload, and the OssService and OSSAuthCredentialsProvider STS URLs. The cause is just the scheme in these literals. I'm switching each one to https and leaving host and path alone. Pulling the base URLs into one shared constant is tempting given how often they repeat, but that is a wider refactor. Keeping to a scheme swap keeps the change reviewable.

getApiService probably caches a client per base URL string. That needs a look, because the https string becomes a new key. Each host must also present a certificate the device trusts, or these calls will fail through the error path rather than the normal success path. I also need to search the project for any remaining http literals, since more files are affected than these. A test should confirm that requests 7 and 8 go to the https URL and that their responses still reach the same handling in the listener.